The controller summary view test assumes the simulated device's time zone is always Etc/UTC and always switches it to Europe/Berlin. That breaks whenever the device starts in some other zone. The test should check the device's actual zone and still exercise a real change.

Right now the test loads `s.device` into a `BBacnetControllerSummaryView` and takes the first `BListDropDown`'s list. It asserts that the selected item ends with "Etc/UTC", selects the entry ending in "Europe/Berlin", invokes the last button to save, and expects the device to report "Europe/Berlin". The hardcoded "Etc/UTC" is probably an assumption about the default zone that no longer holds. If the device already sits in Europe/Berlin, the save would also not prove anything.

I'll read the station zone from `s.device.getTimeZone().getId()`. I'll pick "Asia/Tokyo" as the target unless the station already is Tokyo, in which case I'll pick "Europe/Berlin". That way the selection always differs from the start. A bare `endsWith(id)` match could hit a longer id that shares the suffix, so I'll match on ") " plus the id. That relies on items being labelled with the id after a closing parenthesis, which is probably an offset prefix. The test should pin the initial selection to the device's zone and check that the picked zone persists after save.